The upgrade dialog misbehaves in two cases. When the full new package is already on disk from an earlier download and the user taps upgrade, the "您上次已经下载好了新版本，请点击安装" prompt appears, but the download progress dialog stays open behind it. When the server cannot report a length for the package, for example because the file is missing, the app seems to treat the download as finished instead of failing. The wanted outcome is that the progress dialog closes before the install prompt, and that an unknown length leads to the "下载出错，请稍后再试" tip. A user should never be offered a package that does not exist.

In MainActivity, the download task's onPostExecute decides that the download is complete when downloadLength equals totalLength. It then builds the "安装最新版apk" install dialog, but it never dismisses MainActivity.this.dialog, which is the progress dialog the upgrade button opened. So in the already-downloaded case, the progress dialog lingers under the install prompt. The equality check has a second problem. When the server gives no length, totalLength is 0. Downloaded bytes are probably still 0 at that point, so 0 equals 0 and the app goes down the "complete" branch for a package it never got.

I could verify the file on disk instead, but the simplest fix matches what the code already knows: the length is 0 only when it is unknown. I'll require totalLength > 0 before treating the download as complete, and add a comment saying that an unknown length means nothing is known to be downloaded. Inside that branch I'll dismiss the progress dialog before showing the install prompt. The failure case should then reach the existing error handling and show "下载出错，请稍后再试" in downTips. I still need to check that the error path really does that when the length is 0 and nothing else happens.

The test for both cases builds a second MainActivity in the same test, after the first one has handled the whole-package scenario. MainActivity registers with EventBus but never unregisters in onDestroy. So a stale activity would probably keep receiving events and interfere, and the registrations could pile up. I'll add EventBus.getDefault().unregister(this) to onDestroy, next to the mediator and viewPager2 cleanup.

In VersionCheckTest, the existing resume test computes where the 9.9.9 package lives: the external cache dir, falling back to the cache dir when the external one does not exist. The new test needs the same path, so I'll pull that into a small packageFile helper. The new test does the following:
- Copies the whole apk into place, taps upgrade, and waits for a new dialog to replace the progress one.
- Asserts the exact "您上次已经下载好了新版本，请点击安装" message, and that the progress dialog is no longer showing.
- Deletes the file, points the backend at a nonexistent package, opens a fresh MainActivity, taps upgrade, and waits for downTips to read "下载出错，请稍后再试".